In the splash-screen startup code of JWindowSplash, the local variable names are misleading. The main frame is called jframeGoogols, a name that is unclear and says nothing of its role. The splash icon carries an m_ member prefix even though it is a local. Both should get clear, conventional names so the startup code reads plainly and matches the naming cleanup going on across the wizard classes.

Right now the static startup routine in JWindowSplash builds a JFrame titled from strings[1], centers it at 500 by 300 on the screen, and loads an ImageIcon from a resource named by strings[2]. It then shows a JWindowSplash built from that icon inside a try block, and afterwards makes the frame visible. The frame variable is jframeGoogols, whose meaning is unclear. The icon is m_iiSplash, which by the project's own prefix convention suggests a field, though it is a local. That is confusing next to real fields such as m_iiHeader elsewhere.

I'm renaming them to jFrameApp and iiSplash. That follows the jXxx camel-case style of the other Swing components and the ii prefix for icons without the member marker. This is a purely local rename: every use sits within this method, namely the location, size, constructor argument and final setVisible, so nothing outside changes. Behaviour stays identical. A test only needs to confirm the class compiles and that the splash and then the frame still appear as before.